CourseAdapter looks up the child views of its two item layouts through an unclear helper, f.g_2.e. Nothing at the call site says what that helper does, so the view-holder creation code is hard to read and maintain. The related lesson classes are already moving to standard, readable library APIs. The adapter should look up its views the same way, with the same results and the same missing-view reporting as today.

In onCreateViewHolder, both branches inflate a layout: item_university_popular for view type 0 and item_university for the rest. Each then resolves ttName and vIcon, and the popular branch also resolves vIconBackground. Every lookup goes through f.g_2.e(view, id) and is cast to a nullable TextView, ImageView or MaterialCardView. A null result drops to the failure path that reports missingId. As far as I can tell, the helper is a child-view-by-id lookup that can return null. The androidx.viewbinding call ViewBindings.findChildViewById(view, id) does that job and says so in its name.

I'm replacing every call with ViewBindings.findChildViewById and adding the import. The alternative is generated view binding classes, but that would also replace TaggedHolder and IconTextBinding and change how the holders get built. That is a wider change than I need. The null checks, the casts, and setting missingId to vIconBackground before the card lookup all stay as they are. Reporting of a missing view should not change.

I still need to check that the viewbinding artifact is on this module's classpath. I also need to search for other callers of f.g_2.e before deciding whether it can go. A test should inflate both view types and confirm the right holder type comes back. It should also cover a layout without vIconBackground and check that the reported id is vIconBackground, not vIcon.